The view holders still cast every findViewById result explicitly, as in (FlowLayout) or (TextView). Now that findViewById is generic, these casts are redundant and add noise, and they probably trigger lint warnings. Remove them throughout the view holders so the code reads cleaner, without changing behaviour.

In TransportSpecViewHolder, initViews casts the result of getView().findViewById(R.id.flowLayout) to FlowLayout. The loop that inflates item_payment_transport_spec casts the found text_payment_transport view to TextView. findViewById now returns a generic type that is inferred from the assignment target, so both casts are redundant. They are probably what lint reports as redundant casts. The same pattern repeats in ProductTagViewHolder, SpecSheetViewHolder, ProductSpecViewHolder2, WebViewViewHolder, SortingViewHolder and others, so I'll clean them all in one sweep.

Dropping a cast is safe only where the target is a typed field or local. Here flowLayout is the FlowLayout field, and specView is declared as TextView, so inference gives the same type. Runtime behaviour does not change: a mismatched id still throws ClassCastException at the assignment instead of at the cast. Where a result is passed straight into a method call, I should keep the cast or check it. No new test is needed beyond the existing holders still compiling and binding their views as before.